Several of the shared in-memory holders in AppMemory (the collection to add, the current collection, the character, world-building, plot and draft models being edited, and the random challenge) can only be reached through the object's get/set functions. Other parts of the app need to read and assign these values directly as plain static fields, including from Java. This should work without breaking existing callers of the current accessor functions.

Right now each of these holders is a private var on the AppMemory object, with hand-written getX() and setX(value) functions that simply return or assign the backing value. From Java that means going through AppMemory.INSTANCE and calling the accessors; there is no direct field access. I want callers to be able to write something like AppMemory.currentCollection directly. Just dropping private will not work: Kotlin would then generate its own getCurrentCollection and setCurrentCollection for the property, which clash on the JVM with the explicit functions of the same signature. Annotating the properties with @JvmField exposes each one as a public static field on the object class and suppresses the generated accessors, so the explicit get/set functions can stay and existing call sites keep compiling.

I apply this only to the holders that need direct access; storyAdd and weekChallenge stay as they are. Both routes touch the same storage, so a value assigned through the field is what the getter returns and the other way round. Callers elsewhere that should use the fields probably need updating, and that still needs a look across the project. A test should set each holder through its field and read it back through the getter, and vice versa, and check that resetting to null is seen through both paths.